In the settings screen, the "Help us translate" button opens the rate-the-app flow, so users who want to help with translations end up somewhere unrelated. It should open the translation project instead. The settings screen also still reports its five-second "open" analytics through the generic event logger, not as a screen view. Both should be fixed, in line with the other screens' logging.

Today SettingsFragment gives btnHelpUsTranslate the same RateAppClickListener used for rating, which is plainly a copy-paste slip. I'm giving it a translation-project listener instead. It probably sits in the app.ui.listener package alongside the other click listeners, so I'll import that package wholesale rather than one class at a time. The delayed check in lifecycleScope waits 5000 ms and only logs if the lifecycle is still RESUMED, and I'm keeping that guard. What changes is the call: the open gets logged through the screen-view helper in place of AppUtils.logEvent. LoginFacebookBottomSheet and PasteLinkFragment are moving to logScreenView the same way.

The AppUtils helpers are now consolidated in app.dialog.AppUtils, so the old app.notification.animation import has to go here too. Other callers such as RateAppClickListener2 move at the same time and drop the extra flag argument to logEvent. I still need to check that the translation listener's target exists and that nothing else depends on the old AppUtils path. A test should pin down two things. Tapping the translate button must not start the rate flow. A screen-view event must fire only when the fragment stays resumed past the delay.